The admin data classes for event reports, joined rooms, single event reports and admin devices are hard to read and review. Their serializers call helpers with names that say nothing, such as cf0.e for the empty-list default, ea1.a for the long serializer, ik1.b for an unknown element index, ix1 with l for the descriptor, and pm0.P for the lazy serializer slot. The doc comments repeat the same names. I want these references to carry names that say what they are, in the code and in the comments, so the defaulting and encoding rules can be checked. Serialization behaviour must not change.

Right now EventReports.$serializer builds its descriptor as an ix1 and registers event_reports, next_token and total through l, each with true. The static serializers array fills slot 0 through pm0.P with LazyMode.PUBLICATION and a lambda that wraps EventReport's serializer in a ListSerializer. childSerializers returns that lazy value, a nullable StringValueSerializer and ea1.a for total. deserialize passes any index other than -1, 0, 1 or 2 to ik1.b and returns null. When bit 1 is unset it assigns cf0.e to reports, and serialize compares reports against cf0.e to decide whether to skip it. Nothing is wrong with the logic. The trouble is that none of these names say what they do, so every comment has to explain what cf0.e means.

From how they are used I can read off the roles. ix1 is built with a class name, the serializer and an element count, then given named optional elements, so it is the plugin-generated serial descriptor from kotlinx.serialization. I can use that real type through an import and rename l to addElement. ea1.a is the long serializer, so LongCodec.INSTANCE fits. cf0.e is the empty-list singleton, which becomes Empty.INSTANCE. ik1.b reports an unknown field index, which becomes SerializationErrors.unknownField. pm0.P builds a lazy value from a mode and an initializer, which becomes LazyStatics.lazy. I am keeping the helpers and giving them names, not swapping them for kotlinx equivalents such as EmptyList or LongSerializer. Swapping could alter identity checks or the exception thrown, and I only want readability.

The edge case I care most about is the default check in serialize. KotlinEquality.areEqual(reports, Empty.INSTANCE) only omits the field if reports is equal to the object deserialize put in. Decode and encode must both use the renamed singleton, and it must still be the same instance other code produces for empty lists. Otherwise a default list could start being written out. The unknown-index path also has to keep throwing before the return null, so unknownField has to keep ik1.b's behaviour exactly. LazyMode.PUBLICATION stays as the lazy mode.

These helpers are shared, so every file that uses them has to move at the same time or the build breaks. JoinedRooms, EventReport and AdminDevice all use the descriptor, the long serializer and the error helper, and JoinedRooms also uses the empty list and the lazy helper. There are probably more files in the package that need a search. Doc comments that mention cf0.e need updating too, so the class comment and the field comment on reports should say Empty.INSTANCE. Some comments still refer to "l calls" or reading "through q", and c90 and qf2 stay under their current names for now. Those can be handled in a later pass so this one stays limited to the identifiers above.

I considered renaming only the imports and keeping the old member names, such as a `.a` field on LongCodec. That would leave most of the unreadable code in place. Giving members descriptive names like INSTANCE, addElement and unknownField is what makes the call sites readable.

Tests should fix the behaviour so the rename is provably neutral. Decoding input that holds only total = 12 gives an empty reports list, a null nextToken and total 12. Encoding that object with defaults off writes only total. A round trip with all three fields keeps them. Decoding an element index the descriptor does not know still fails. The descriptor still lists event_reports, next_token and total in that order, all optional. The same checks should cover JoinedRooms with joined_rooms and total.